When a copy with FileUtils.startCopy fails partway, for example because the destination folder does not exist, the caller is never told. The error is only printed, and the finish callback still arrives as if the copy had worked. A source directory that cannot be listed crashes with a NullPointerException instead of reporting a copy error. Callers need a clear, immediate failure so they do not go on to use files that were never written.

Right now run2 catches every IOException from the per-file copy, prints the stack trace, and moves on to the next pair. At the end it posts the finish progress (code 2) no matter what happened. startCopy runs run2 on the calling thread, but callbacks go through the main looper. So a main-thread caller only sees them after startCopy returns, and by then it has probably already acted on a copy it believes is done. Separately, collectCopyPlan iterates the result of fromFile.listFiles() directly. When that returns null, the loop throws a NullPointerException rather than anything a caller would expect from file I/O.

I could post a failure code through the listener. But that arrives late for main-thread callers, and it does nothing when the listener is null. So I'd rather rethrow the IOException after printing it and let it propagate out of run2 and startCopy, which both now declare throws IOException. The finally block still closes both streams. A failed copy skips the finish post, while cancellation still reaches it. I'll fix the comments to say this. collectCopyPlan will throw an IOException naming the unlistable directory. Every caller of startCopy now has to handle or declare the exception, and those call sites still need a look. A test should copy a file into a missing parent folder and assert that startCopy throws IOException, with a null listener. The related recursive listing helper should return null for a missing folder rather than crash, and the test can check that too.